Web content in the app opens in several different web-view screens depending on where the link comes from. The home page horizontal list and external-link menu items, legal service entries, info-publicity items, push notifications, party study lists and others each launch their own variant. This means pages behave inconsistently, and fixes to web-view behaviour have to be made in many places. Every place that opens a URL with a title should use the single hybrid web-view screen the app already has. That way all in-app web pages look and behave the same.

Today MainPageFragment opens URLs through two different web-view activities. The scroll-content list item click starts WebViewActivity2 with the bean's Url and a title from ProjectDifferenceManager. One external-link menu branch starts StudentServiceWebViewActivity with a concatenated URL and the menu name. Another branch starts WebViewActivity2 with only the URL and no title. Elsewhere, other screens use WebViewActivity, WebViewActivity2 or PartyWebViewActivity, and JPushReceiver already imports HybridWebViewActivity. So the hybrid screen exists, but most call sites do not use it.

The need is consolidation. Each legacy activity is a separate copy of web-view handling. Which one a user reaches depends only on the entry point, not on the content. I could give the legacy classes a shared base, but each caller already just builds an intent with "url" and "title" extras. Pointing those intents at HybridWebViewActivity is the smallest change that gives one code path. I keep the extras exactly as they are. That includes the second external-link branch, which passes no title. HybridWebViewActivity probably has to cope with a missing title, and I still need to check that. I also need to check that it reads the same extra keys the legacy screens read.

In MainPageFragment I swap the three targets. I drop the now-unused imports of StudentServiceWebViewActivity and WebViewActivity2. The fragment presumably already imports HybridWebViewActivity or sits in a context where it resolves, and I need to confirm that. The same swap applies in LegalServiceListFragment, InfoDyamicfragment, ProjectInfoListActivity, SearchInfoPublicActivity, StudyAndWorkFragment, TrainingInfoListFragment, InfoListActivity, WantToLearnActivity and JPushReceiver. In JPushReceiver, FLAG_ACTIVITY_NEW_TASK is still needed because the receiver's context is not an activity. Whether the legacy activities can then be deleted, and whether they can be removed from the manifest, needs a look at any remaining references.

Tests should check that each entry point launches HybridWebViewActivity with the expected "url" and "title" extras. For the two external-link branches, that means the URL after the MinSheng_AppUserID substitution and URLConcat. For one of them, it also means that a null title does not crash the screen.